The recipe screens call getSharedPreferences for "favshared" and "cookshared" with a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private. Replace the magic number with Android's named mode constant so the intent is clear, while lookups behave exactly as before.

Right now onCreate in this panel reads the "Easy Fruit Coffee Cake" key from "favshared" and then from "cookshared". Each call passes 0 as the mode and null as the default. A null result leaves fav or cooked false, and any stored string, even an empty one, sets the flag and swaps the icon. The 0 is the numeric value of Context.MODE_PRIVATE. Writing the number hides that, and several sibling screens carry comments like "Mode 0 is private" just to explain it. Switching to MODE_PRIVATE reads as intended and lets those comments go.

The value is identical, so the same preference files are opened and nothing in storage or behaviour changes. MODE_PRIVATE is inherited from Context, so no import is needed. I am making the same edit in every ScrollingCOF panel. The code that writes these files, probably in addRemoveFavourite or the panel base class, still needs a look so that every call site uses the same constant. A test should confirm that the favourite and cooked flags still follow key presence, including when the stored value is an empty string.